The members injector for FeedDetailActivity, like the other newsfeed injectors (the overview fragments, CflFragment, ImageGalleryFragment), declares that it implements dagger.MembersInjector but provides only the static field setters. It cannot be built from providers, and it cannot inject an instance in one call. Each injector should be constructible with providers for its dependencies and should fill all of its fields when injecting an instance.

Right now FeedDetailActivityMembersInjector claims the dagger.MembersInjector contract, yet it holds nothing and exposes only static helpers such as injectInteractor, which writes instance.feedInteractor directly. The class comment says these setters overwrite any earlier value and must run before onCreate uses them. There is no injectMembers, so the class probably doesn't satisfy the interface, and a component that wants to inject the activity has nothing to call. The fix is to follow the usual Dagger injector shape. I store one javax.inject.Provider for each dependency: DatasourceInteractor, DetailContract.DetailPresenterContract and FontSettingsPopup. I take them in a constructor, and injectMembers calls each provider's get() and routes the result through the existing static setters. Those setters stay as they are, so any code that already calls them keeps working. I am not copying the field writes into injectMembers.

The provider field names should stay aligned with the setters: interactorProvider, presenterProvider, and preferenceStoreProvider for the FontSettingsPopup. The same gap exists in the sibling injectors for the feeddetail fragments, CflFragment and ImageGalleryFragment, so they get the same treatment. The large component file with the newsfeed imports probably needs a look so it can construct these injectors. A test should confirm that injectMembers pulls from every provider exactly once and that each target field ends up holding the provided instance.